The Einstein chat dialog starts a batch of coroutines in its start-up `lifecycleScope.launch` block that are empty. As a result, the screen never reacts to the view model:

- message groups are not rendered;
- footer menu items and their open/enabled state are not applied;
- camera and album picks are not handled;
- permission requests, the image-size toast and the "no agents available" prompt never appear.

The file also no longer builds against the current dialog, adapter and result types. The dialog should again follow every view-model stream it is meant to observe, so the chat is usable end to end.

Right now the start-up `lifecycleScope.launch` block launches `preInitEinstein()` and two real observers, for `observeEinsteinStatus` and `observeEinsteinLiveStatus`. Around those sit a set of bare `launch { }` calls: two before and six after. They do nothing. Nothing collects the message-group list, the footer menu, the formatted footer items, the camera or album results, or the permission, toast and no-agents signals. The UI just sits there. The two real observers also force each emission through `it as EinsteinResult` or `it as EinsteinLiveResult` before matching, and the comment next to the first one admits that any other emission type crashes.

I want every one of those streams wired to something. I do not want to inline eleven more observers into an already very long `onViewCreated`-style block. Instead I'll give each concern its own small collector or observer class: `MessageGroupCollector`, `FooterItemCollector`, `FormatFooterItemCollector`, `FooterOpenObserver`, `FooterEnableObserver`, `CameraCaptureCollector`, `ChooseAlbumImageCollector`, `GalleryPermissionObserver`, `CameraPermissionObserver`, `ImageSizeToastObserver` and `NoAgentsObserver`. Each one takes the dialog and exposes a single `collect()` or `observe()` suspend entry point. That keeps the dialog's start-up readable, and each piece can be tested on its own.

Those classes live outside the dialog, so they need to reach its state. I'll loosen these members from private to internal:
- the bindings `bind`, `bindFooter` and `bindBottomBtnLeft`;
- `viewModel`, `msgGroupAdapter`, `footerItemMenu` and `formatFooterItem`;
- `getCameraContentLauncher`;
- the helpers `requestImagePermission`, `requestCameraPermission`, `chooseImage`, `showConnectStatusView`, `setFooterItem`, `showNoAgentsAvailableDialog` and `showToast`.

Internal keeps them out of the public API of the module while letting same-module helpers call them. `bindBottomMsg`, the dialog references and `showConnectTimeoutDialog` stay private because nothing external needs them.

`EinsteinResult` and `EinsteinLiveResult` are now sealed classes, so I can drop the casts and let `when (it)` smart-cast on the flow's declared type. The existing branches, like `is EinsteinResult.InitEinsteinSuccess` leading to `getAgentStatus()`, keep working without the unchecked cast.

Other signatures this file leans on have moved as well:
- `BaseTwoButtonDialog` now takes `title`, `content`, `negMsg` and `posMsg` in place of `bodyTitle`, `bodyText`, `leftBtn` and `rightBtn`, and its callbacks are the assignable properties `negative` and `positive` rather than `setNegative`/`setPositive`.
- `ChoosePhotoBottomSheetDialog` probably exposes `onChooseClick` and `onCloseClick` the same way.
- The adapter's image tap becomes `imageGroupClick = { ... }`.

I'll update the leave-chat dialog, the no-agents dialog, the connect-timeout dialog and the photo sheet to match. The left button still maps to the negative action and the right to the positive, so the behaviour stays the same: "try later" closes, and "go to leave message" hands off to `transferReport`.

A few edge cases need care:
- The camera launcher must keep passing the `TakePicture` success flag through even when it is false.
- `setFooterItem` must keep its documented contract: an empty list changes nothing, entries past index 4 are ignored, and slots beyond the list keep their old text and listeners.
- The no-agents dialog and the permission requests go through `requireActivity()`, so the observers should run under the dialog's lifecycle. `showNoAgentsAvailableDialog` already returns early when the activity is finishing or destroyed.

Tests should check four things:
1. Each launched observer actually subscribes and drives its target: emitting a message-group list updates the adapter, and a footer menu reaches `setFooterItem` in the ordering the view model produces, with the live-agent label first.
2. A no-agents signal shows the two-button dialog with the right strings, and each button takes its own exit path.
3. A false camera result still reaches `getCameraPhoto`.
4. Permission signals launch the right permission request for the API level.